The compiled GraphQL selections for leaderboard entries mark their required fields with an unclear helper, q_2.b, instead of the readable Apollo API. A reader can't easily tell that position, rank, statValueAsInt, player and __typename are non-null. The other selection objects are getting the same cleanup. The goal is for this file to read like the rest, with nullability plain at each field and no change to the selection structure it builds.

Today LeaderboardEntrySelections builds two lists of CompiledSelection. One is playerFields: a __typename field plus a CompiledFragment on NGPPlayer that pulls in PlayerSelections.root(). The other is rootFields: position, rank, statValueAsInt, and player, which nests playerFields. Every field type passes through q_2.b, which appears to wrap the type as non-null. The builders already use readable names (CompiledField.Builder, CompiledFragment.Builder, build, selections). So only this one helper and its import stand out. The sibling selection files are moving from q_2.b(x) to x.notNull(), and this file should follow so one vocabulary holds everywhere. I'll import notNull from com.apollographql.apollo.api, drop the q_2 import, and rewrite each of the five types as SomeType.Companion.type.notNull().

The builder chains, field names, type conditions and nesting stay exactly as they are. The declaration order also stays. The comment warns that rootFields must come after playerFields, or it would capture a null list during object init, so I won't move anything. I'm assuming q_2.b and notNull are equivalent; I should confirm that q_2.b really wraps in CompiledNotNullType rather than doing something else. A test should pin down that every field in root() has the same name, the same non-null wrapping of the same underlying type, and the same nested selections as before. It should also check that player's selections are non-null at access time.